The "last visit" date that the app shows for an antenatal patient is wrong whenever she has more than one visit. It shows her first visit, not her most recent one. Health workers use this date to judge when a patient is due for follow-up, so it should be the latest visit stored for her.

Right now lastANCVisit(long MR_NO) selects date from the antenatal visit records table for the given MR_NO, orders by visit_id ascending, and takes LIMIT 1. That returns the lowest visit_id, which is the earliest row stored. The doc comment even says it picks "the first visit stored". The method's name promises the last one. The simplest fix is to order by visit_id descending and keep LIMIT 1. I keep using visit_id rather than sorting on date because the date column appears to hold strings like "01/09/2026", which would not sort chronologically. visit_id probably grows with insertion order, so the highest one is the newest entry. The "" fallback when a patient has no visits stays as it is. The comments need updating to match.

Callers are probably on the patient views, so a test there should pin this down. The new ViewPatientsTest gives a patient two visits, 01/09/2026 and then 01/10/2026. It should check that 01/10/2026 is what gets shown as her last visit. A patient with no visits should still get "".